We can read H.264 sequence parameter sets but not H.265 ones, so for HEVC streams we have no way to learn the coded picture size, profile and level, chroma format, bit depths or colour description from the bitstream itself. Without them, HEVC tracks lack dimensions, HDR detection and correct colour setup. I'd like H.265 SPS NAL units to be parsed into the same kind of information we already get for H.264, including the VUI colour and aspect-ratio data. Picture sizes must be reported after the conformance window crop, and single-layer streams must work without a VPS.

ConditionUtils already parses H.264 SPS data and returns profile, size, colour and reorder details. Nothing reads the H.265 equivalent. The H.265 SPS layout is quite different. It starts with a two-byte NAL header instead of one, and it embeds a profile_tier_level structure. Several variable-length sections sit in front of the VUI, so the H.264 parser cannot be reused. I will write a dedicated parseSps that takes the NAL bytes, offset and limit. It runs the same unescape step to strip emulation-prevention bytes, starting two bytes past the offset, and reads the result with BitReader.

The hard part is getting to the fields I want without losing bit alignment. In profile_tier_level I keep general_profile_idc and general_level_idc and skip the compatibility and constraint flags. Then come the per-sub-layer present flags. When maxSubLayersMinus1 is above zero, the remaining 2 × (8 − maxSubLayersMinus1) reserved bits are skipped. Each sub-layer then costs 88 bits if its profile is present and 8 if its level is present. After that I read the SPS id and chroma format, which is followed by separate_colour_plane_flag only when the format is 3. Then come width and height. If conformance_window_flag is set, I crop using SubWidthC and SubHeightC. Both are 2 for 4:2:0, only SubWidthC is 2 for 4:2:2, and both are 1 otherwise. That way the reported size is the displayed size, not the coded one.

Between the bit depths and the VUI there is a lot to walk past. This covers the sub-layer ordering info, which starts at maxSubLayersMinus1 unless the present flag is set. Next come six block-size ue(v) values, an optional scaling list, the PCM fields and the short-term reference picture sets. Last are the long-term reference POCs, each log2_max_pic_order_cnt_lsb_minus4 + 4 bits plus a used flag. Two of these need real logic, and I give them helpers. skipH265ScalingList steps matrixId by 3 when sizeId is 3. It reads either a pred delta or a DC coefficient (sizeId > 1) plus up to 64 deltas. The short-term RPS sets are worse. With inter_ref_pic_set_prediction_flag, the number of bits a set consumes depends on the previous set's negative and positive picture counts. So I have to rebuild each set's delta POCs, not just skip them. In an SPS a set is only ever predicted from the one immediately before it, so no delta_idx is read. The flag is not read for set 0. For each entry, use_delta_flag is read only when used_by_curr_pic_flag is 0. Short-circuiting readBit() || readBit() matches that inference.

From the VUI I take the aspect ratio, reading explicit SAR values when the idc is 255. I skip overscan. From the signal type I take video format, full range and the colour description. The defaults are 5 for the format and 2 ("unspecified") for the colour values. I stop after the colour description because nothing later is needed. The results go into new SpsInfo and VuiParameters classes. SpsInfo falls back to 2 for the colour fields when there is no VUI. The vps argument is accepted but unused, because single-layer streams don't need it. Callers that handle HEVC probably need to be pointed at this method, and I still need to look at where.

Edge cases include maxSubLayersMinus1 of zero, where there are no reserved alignment bits and the arrays are empty. Another is chroma format 0, where SubWidthC and SubHeightC are 1. A third is inter-predicted RPS entries whose reconstructed delta POC lands on zero. The strict < 0 and > 0 tests drop those. The last is the case where no colour description is present.

A test should feed real HEVC SPS payloads with emulation-prevention bytes and check the cropped width and height, profile and level, chroma format and bit depths. A 10-bit stream with BT.2020 colour description would pin the colour fields. I also want an SPS whose RPS uses inter prediction and one with a scaling list, because mistakes there show up as garbage VUI values rather than as exceptions.